On the settings tab for 6/8-tyre cars, picking a different pressure unit (kPa, bar or psi) leaves the slider end labels and the two pressure buttons showing values in the old unit. The 2/4-tyre settings tab already updates them. This one should match, so the displayed limits and current low/high pressures always appear in the unit that is selected.

In Tab22 nothing reacts when pRG's checked radio button changes, so txtpSBLo1/Lo2, txtpSBHi1/Hi2 and pBtn1/pBtn2 keep whatever they last showed. Tab2 handles this, and the settings test now runs against both tabs, so Tab22 needs a matching listener. The sliders store pressure as kPa offset by 50, so the progress itself stays as it is. I reset both maxima to 587 and derive the labels from the current progress. For kPa the ends are 50 and 637 and the buttons show progress + 50. For bar I divide by 100 and use a comma when MainActivity.lang is "De". The ends become 0.5 and 6.37 with the same separator. For psi the ends are 7 and 92, and the value is progress * 0.14503774 + 7.2, rounded to a tenth and then to an integer.

I am adding a listener instead of converting inside each button's own handler, because a single place that recomputes everything from progress avoids drift after repeated unit switches. The existing comment notes that checking a temperature button during restore fires the tRG conversion before setMax/setProgress overwrite it. The pressure listener probably fires during restore the same way and gets overwritten the same way, but that still needs a look. Tests should pin the end labels and button texts for each unit, including the German decimal comma, after switching back and forth.